Two bugs on the medicine detail page. When a preparation has an "opmerking" remark after a "samenstelling", the remark wipes out the last listed form/ingredient text instead of being appended to it, so that information is lost. Also, the bijlage 2 notice shows up regardless of whether the page's preparaattekst has bijlage2="ja"; it should only show in that case.

In the parsing loop, an "opmerking" entry grabs the last DrugLists of the preparation and sets its last ingredient to ".\n" plus buildRemark(entry). The old value is thrown away, so the last form of the samenstelling disappears and only the remark is left. The fix is to read the existing last element and put the remark after it in the same slot. I keep the single string instead of adding a new list entry, because display code probably treats each ingredient as a line. As before, this only works if a samenstelling came earlier in the same preparaat, since an empty list would make the index -1. A test should check that the last form text stays and ends with ".\n" followed by the remark.

For the notice, after parsing, including the IOException path, I set bijlageText to VISIBLE when bijlage2 is true and GONE otherwise. This happens before innerTarget is handled. I still need to look at where bijlage2 is set, so that it reflects only this page's preparaattekst and the notice doesn't stay visible from an earlier page.